REST API scripts generated from JSON write URL info rows, for both the main URL and each inline URL, that carry "NA" in a field where the consumer of these rows expects a number. Field 15, counting from one and sitting just before the HTTP method, should hold a numeric default of 0, matching the other numeric placeholders around it. Without this, the URL info for generated REST scripts is inconsistent and may be misread or rejected wherever a number is required there.

When the code builds URL info rows it writes pipe-delimited lines through urlInfoBuffer for the main page and urliInfoBuffer for each inline URL in the loop. Both lines are hardcoded templates: page name, type (Main or Inline), index, URL, then a run of defaults, the host, "NA", "./../", 200, 0, 0, and then "NA" right before the method. The field after the two zeros is numeric in nature, like its neighbours, so the "NA" there is the problem. Whatever reads this file probably parses that slot as an integer and chokes on or mishandles the text. I will change that one slot to "0" in both templates and leave every other field alone, since the trailing NA fields and the description text are still meant to be placeholders.

I am not building a shared helper or a field list here. The two templates differ only in the type label, the index, and which URL goes in, so the smallest correct fix is to edit each literal in the same way. The risk is that I fix one and miss the other, so a test should generate a script from JSON with at least one inline URL and check that field 15 is "0" on both the Main and the Inline rows, and that the method still lands in field 16. The other generators that write this format still need a look, to confirm they use the same numeric default.